The screens that implement the pack manager's loading callbacks don't agree on what those callbacks are called. One screen says onStatsLoaded, another onLoadProgress, another onProgress or onDataReady. The pack-count query trigger and the pull-to-refresh finish call also use names that no longer match what the manager and refresh layout provide. The notice screen needs to build against the current callback contract and the refresh layout again. Its behaviour must stay exactly as it is: the counts panel, the empty view, the failure badge, and refresh completion on success and on failure.

Today the notice screen asks the manager for counts with countPackStatus, both from the pull-to-refresh handler and from reloadData. It receives the result in onStatsLoaded and closes the refresh with refreshLayout.setLoadState. It also overrides loadCompanyList, onHideLoading and onShowLoading, all of them empty. The other implementers of the same listener use yet other names for what is the same set of callbacks. So the listener interface is being settled on one set of names: onCountsLoaded, onRefreshComplete, hideLoading and onTaskCancelled, with queryPackCounts as the trigger. Every implementer has to follow, or it stops compiling.

I'll rename the methods to match the agreed contract rather than adding adapter methods or keeping old names as aliases. Aliases would leave two vocabularies for one callback, and that mismatch is what caused the problem in the first place. The bodies stay as they are. On success the screen fills the sent, success and fail counts, shows the content layout and sets the badge to sendFailCount. On failure it shows the empty view, hides the content and sets the badge to 0. The only change inside the bodies is that refresh completion goes through refreshFinish, with 0 on success and 1 on failure. That matches how the station screen already ends its refresh. The three no-op callbacks remain no-ops, so this screen still shows no progress dialog.

Other implementers, such as the station, modify, scan and company-dialog screens, need the same renames. The manager's interface declaration and its call sites probably need a look too. A test should pin down that a successful count load calls refreshFinish(0), shows the counts and sets the badge to the failure count. It should also check that a failed load calls refreshFinish(1), shows the empty view and clears the badge to 0.